StateUpdateLambda, the small callback that writes an incoming Long into a state holder, is written against types and methods with unclear short names. Its base class, the state type, the write call and the returned unit value are all hard to read. It should use the ordinary Compose and Kotlin types, so it reads plainly and matches the neighbouring UI code that uses those types.

Today the class extends ks.k_2 and implements js.k_2. It holds its state as h1_2, casts that to z2_2 and calls h(longValue), then returns z_2.a. Both switch branches do exactly the same write. I read these as a one-argument Kotlin lambda, a mutable long state with its long setter, and the Unit singleton. So I will move to Lambda, Function1, MutableLongState, setLongValue and Unit.INSTANCE. The arity of 1 passed to super stays the same.

I'll keep the kind field and the two-branch switch even though the branches match. Collapsing them is a separate cleanup, and keeping them keeps this change purely about types. Changing the field and constructor type to MutableLongState means every place that constructs this lambda must pass that type. BoxContentLambda already holds a MutableLongState valueState, but the other constructors still need a look. A test should confirm two things for both kind 0 and another kind value: invoking with a Long sets the state's longValue to that number, and the result is Unit.INSTANCE.